The Facebook and float-menu tests drive the UI through a local helper that scans a named container for a text and clicks it. Every tap has to name both the container id and the label, and the text lookup lives in a test helper instead of the shared harness. Tests should instead tap a visible label the way a player does, naming only that label.

Right now the activity-pages test calls Player.tap(run, "mosdk_facebook_header", "Event") and then Player.tap(run, "mosdk_facebook_bottom_content", "Go"). That helper searches the view found by id for a TextView with that text, asserts it exists, clicks it and steps 300 ms. The "Daily gift" check also goes through Player.withText, a depth-first search for a TextView. Both helpers are going away from Player. The harness, GameRun, now offers a static withText and a run.tap(text) that finds a label in the front window on its own. So here I only switch to run.tap("Event"), run.tap("Go") and GameRun.withText(run.front(), "Daily gift").

One risk is that run.tap has to find the right "Event" and "Go" in the front window without the container id to narrow it down. If a text appears twice, the order of the search decides which view gets clicked. That still needs a look. run.tap also has to advance the scheduler the way the old 300 ms step did, because the following waitFor on the web page URL relies on the click having taken effect. The panel and float-menu tests switch over in the same way. The test should still pin the spring_event and daily_gift URLs.